The test Javadoc and inline comments in the loan and service documents tests, and in the SBPay wallet tests, start with labels such as "Job 18:", "Job 10:" or "(job 22)". These numbers point to an internal work list that readers of the tests don't have. They add noise and will go stale as that list changes. The comments should describe only the scenario each test covers: settings signing method, loan repayment, early partial repayment, loan application, loyalty programme, SBPay wallet. All wording and test behaviour stay as they are.

Each test comment in this class opens with a job label. Examples are "Job 18: settings, the signing method", "Job 10: the loan's screen, 'repay the loan'", "Job 11", "Job 17" and "Job 16". Some also have trailing cross-references like "(job 22)" about the result step's dialog. There is also an inline comment inside loanRepaymentPayment, around the DocumentsCalls.setControlLimit try/finally, that starts "Job 22:". Without the list they refer to, these numbers tell a reader nothing. The sentence after each label already says what the test does.

The fix is to drop the labels and keep the rest of each sentence. Where a label started the comment, I capitalise the next word ("Settings", "The loan's screen", "The products tab", "The card's screen"). Where "(job 22)" came at the end, I remove the parenthetical and end the sentence with a period. For example, "says so in a dialog." and "tells the next payment." stay intact. I thought about swapping the numbers for method references or links to the dialog-handling test. But the dialog behaviour is already stated in plain words, and a reference would just be another pointer to keep up to date. Plain deletion is simpler.

Nothing executable changes here. The dismiss(...) texts, the control limit values of 1000 and 100_000, and the formatted next-payment string all stay as they are, so no new test is needed. The check is that the class still compiles and its tests still pass unchanged. The same cleanup applies to the two comments in SbpayWalletTest that begin "Job 9:". Other test files probably carry the same labels, and I should search the test sources for "Job " and "job " followed by a number to catch every one.